When a user without a fund account tries to buy a fund, the app sends them to the open-account screen. Finishing the open-account flow there (picking a bank card and confirming) does not work end to end. It should open the account, record the chosen card on the user and close the screen, so the user can go on to buy.

The existing test in FundTradeTest stops at the redirect. It enters 500, clicks investBt, waits until an activity is started, and checks that the started component is FundOpenAccountActivity and that no order was created. Nothing checks the open-account screen itself. To test it, I need to keep the Intent that the buy screen fires, so I take it from shadowOf(buy).getNextStartedActivity() and launch the activity with it, rather than building a new Intent that could miss extras. The activity probably needs to load the user's cards from the server into layout_cards. Handling btn_open_account probably needs work in other files too.

The test should wait until layout_cards has at least one child, then click the open-account button and wait for the activity to finish. After that it should check the stored user row for id 10001: fundAccount should be true and fundAccountCardId should be 201. The order count should stay at zero before the account is opened.